In the text preset previews, the text layer's outer view is fetched through an accessor called verticalAlignRow, which is unclear and hides that this is the layer's root container. Callers should get that view under a plain, descriptive name so the preview setup reads correctly, with no change in how previews look.

Right now the preset adapter builds each preview by adding textLayer.verticalAlignRow() to the item layout at index 0, then setting that view's layout params to MATCH_PARENT in both directions so the layer fills the item, and finally centering the text view through its FrameLayout params. The accessor's name suggests a helper row used for vertical alignment, but the adapter treats it as the root of the layer: it is the view that goes into the parent and gets sized. That mismatch makes the code misleading, much like the unclear one-letter adapter callbacks being replaced with their readable framework names elsewhere.

I will expose the same view as getContainer() on the text layer and switch every caller to it. The text layer class and any other users of the old accessor still need a look so nothing keeps using it. The call order has to stay the same, because getLayoutParams() is only set once the view has been added to the layout. A test should check that a preview item's layer still fills the item, that the text is still centered, and that the build has no leftover references to the old name.